The interests view holder does not compile against the reworked feed view-holder base class. That class now takes a type parameter, and the item diff callback overrides methods that DiffUtil.ItemCallback does not declare. The interests row needs to build and behave correctly again, keeping its diffing rule: items match by id, and contents match by name.

InterestsViewHolder extends ArticleViewHolder3 with no type argument. The base has become generic, and the sibling holders (bookmark, topic section, section header) now extend it as ArticleViewHolder3<FeedItem>. So this holder should declare FeedItem too, which keeps it consistent with the rest of the feed adapter. The companion's interestDiffCallback overrides methods named a and b. The names are unclear, and they match nothing on DiffUtil.ItemCallback, so the object can't satisfy the abstract class.

I'm mapping them by what the comment says. Identity is id equality, so that becomes areItemsTheSame. Name equality becomes areContentsTheSame, which means an interest that keeps its id but changes its name shows up as a change rather than a remove-and-insert. A test should check that two interests with the same id and different names count as the same item but not the same contents. It should also check that different ids are never the same item. The adapter code that consumes this callback probably still needs a look.